Editing a parking reservation from the profile board does not work as users expect. The API has no edit call, so saving the edit screen books a new reservation and leaves the old one on the server, and the user ends up holding two. Editing should move the reservation: afterwards the user should have exactly one, at the new time. The parking features (the parking card with its plates, adding and editing a plate, editing a reservation, releasing a long-term spot for the day) also need app-level tests so regressions like this show up.

Today `ParkingReservationViewModel` saves through `CreateParkingReservationUseCase` alone. When the result is `Success`, it navigates with `actionFromParkingReservationToParkingReservationFinished`, and it shows a snack for `ConnectionFailed` and another for `Error`. That is the same path for a fresh booking and for an edit, even though the view model knows when it is editing, because it holds `existingReservation`. With no edit endpoint, an edit becomes a plain create, and the reservation being edited stays in place.

The fix belongs in the success branch. Once the create succeeds and `existingReservation` is set, I delete the edited reservation through `DeleteParkingReservationUseCase`, using `parameters.userUuid` and the edited reservation's uuid, and then navigate as before. I inject the delete use case the same way the create one is injected. Deleting only after a successful create is deliberate. Deleting first would lose the user's spot if the create then failed or found the slot taken. Creating first means that at worst the user keeps both the old and new reservations. For a new booking `existingReservation` is null and nothing changes. I put a short comment there explaining why an edit is a create followed by a delete, because without it the code looks odd.

One open point is that the delete is launched and the view model does not wait for it. If it fails, the user is still sent to the finished screen and keeps both reservations. That failure path still needs a look. The happy path is what this work pins down.

The app-level tests go in `AppTest` against the `ParkingServer` stub. The first covers plates. A user with the virtual card and parking access enabled has one plate on the server. The pager should hold two cards, with the access card first. After moving to the second card and tapping the plate, the plate detail dialog should open. Its add-another action (`parking_card_widget_no_license_plate_action`) should reach `addLicensePlateDialog`. Cancelling should return to the detail dialog. Tapping the plate should then offer `parking_sheet_edit`, and choosing it should open the form with that plate's uuid in the `licensePlate` argument.

The second test covers the edit. The company needs a bookable count, because the screen offers spots only to companies that may book, and the user needs a plate. I add a reservation two days ahead at 10:00 UTC, open its sheet from the profile board, tap `txtEditParkingReservation`, and check that `parkingReservation` carries the same uuid. Then I save using whatever hour the screen offers. The assertion must prove the move happened: the user has exactly one undeleted reservation, it is not the original one, and it starts earlier. The "starts earlier" part relies on the screen proposing a free hour before the original slot. That is probably how it behaves, and I need to confirm it against the screen's defaults. I wait until the list differs from the original and has size one, so the asynchronous delete has time to land.

The third test covers releasing a long-term spot. A reservation of type `employee_long_term` that started yesterday and runs for thirty days is released from the sheet through `txtReleaseParkingReservationForDay`. The user confirms with OK, and the test asserts `releasedDays` becomes exactly 1, so a double release would fail. The new imports are the `ParkingServer` stub and the `LicensePlate` and `ParkingReservation` entities, which are needed to cast the navigation arguments.